The networking tests cover registration, login and how the client behaves when endpoints are unreachable. Nothing checks that messaging between two users works from end to end. Nothing proves that a text one user sends reaches the other user's local database with its content, conversation and sender intact. Nothing proves that the server learns the message was delivered, or that the sender hears back about the delivery. That is the core of the app. A regression in the send path, the socket push, the fetch or the delivery acknowledgement could ship unnoticed. I want tests that run the whole round trip between two registered users against the test server.

The network test class already has the building blocks I need. There is `register` and `login` against the fake server, and `server.userId` and `server.activationCode` look up the accounts. `waitFor` polls a condition, and `client` is an `SmsWebClient`. Its existing tests stop at account setup and at the error values the client returns for unreachable URLs. I want two new scenarios that involve both ALI and REZA, so I will start with a small step that registers both and keeps their ids and login keys in fields.

Switching users inside one process needs care. The app reads who is signed in from two places: the personal-info table (id, phone number, hash code) and the static fields on `AppSettings`. A sign-in step has to write both together. I replace the personal-info row through `DatabaseHelper.replaceRow` and set `userId`, `userToken` and `phoneNumber`. Because I use replace, switching from Ali to Reza overwrites the row and does not add a second signed-in user.

For sending, I could call `client.sendMessageWithAttachment` directly. That would only test the HTTP wrapper. The first scenario should go through `SmsDeliveryTask` with a real `SmsSender`, because that is the path the UI uses. The receiving side should be driven by `AuthenticationService.onReceive`, so the socket connection and the fetch run as they do in the app. I watch progress by registering a receiver for `fltr_delivery_receive` and recording each `id` extra. Broadcasts can arrive off the test thread, so I collect them in a `CopyOnWriteArrayList`. As I read the sender, a successful send for server id 1 comes out as "s@+1".

Once Reza is signed in and the service is started, I wait for a row in the sms table whose server sms id is "1". Then I check three things: the text, the remote id (the conversation string "ali,reza" by id), and the sender id. The text contains embedded double quotes on purpose, so any escaping problem in the send or store path shows up as a mismatch. After that I ask the server, as Ali, through `url_get_is_delivery_sms`. It should eventually report id 1 as delivered, which proves the fetch on Reza's side sent an acknowledgement back.

The second scenario targets the reverse direction. I create the message on the server directly with `sendMessageWithAttachment`, because the send path is already covered. Then I sign in as Ali and insert a local sms row with `statusSending` and that server id, as if Ali had just sent it. I start the service and wait until `server.connected(ALI)` is true. Without that wait, the delivery could be posted before anyone is listening, and the test would be flaky. Then, as Reza, I post the delivery through `url_send_delivery_to_server`. I expect two broadcasts: "de@+" with the local row id, which updates the bubble, and "ak@+" with the server id. The prefixes follow what I believe the receiver emits, and I will confirm that against the service code.

These tests need the fake server to support the send, fetch, delivery and is-delivered endpoints. They also need a way to ask whether a phone number has an open socket. If it cannot do those things yet, I will add them. I also need `SmsColumns` to expose the text, remote id, sender id, server id and status columns the queries use. That still needs a look before I rely on it.